Fragments tell the activity which header controls to show by calling mangageHeaderContolsVisibility with bare integers such as 43. Nobody can tell which screen a number means, and a wrong number silently shows the wrong header. Each call should name its screen.

Right now the help desk approval history fragment calls activity.mangageHeaderContolsVisibility(43) right after initComponents in its view-created path. Other fragments do the same with other literals: 25, 26, 60, 48 and so on. The activity probably switches on these ids. Because the ids are scattered magic numbers, a reader has no idea that 43 means the help desk approval history screen. A copy-paste slip would go unnoticed.

I will give each screen a named constant in the Constansts utility class and use it at each call site. Here that means Constansts.FRAGMENT_HELPDESK_APPROVAL_HISTORY, plus the import. The name Constansts is misspelled, but I keep the existing class rather than add a new one.

Each constant must keep exactly the integer it replaces, or the header behavior changes. The activity's switch still needs a look, to confirm it uses the same values and ideally the constants too. A test should check that each named id equals its old number, so nothing is renumbered by accident.